Several classes still call string helpers (formatSecondsColon, isEmptyOrNull) through StringUtils2 instead of StringUtils. These include the listen-list adapter, the play service, the download detail screen and the floating player fragment. The codebase should use one string utility class consistently, so that helpers are not scattered across two near-identical names and future changes touch one place.

In the listen-list adapter, onBind-style code builds the course length text with StringUtils2.formatSecondsColon(info.timelength). It appends the listen percentage only when StringUtils2.isEmptyOrNull(listenPercent) is false. The same StringUtils2 calls appear in PlayService, DownloadDetailActivity and OverAllPlayFragment. The fix is to switch the import and every call site to StringUtils. I keep the method names and arguments unchanged, so behaviour should stay the same as long as StringUtils exposes formatSecondsColon and isEmptyOrNull with matching semantics. That needs a check, especially how each handles null input such as a null timelength. Adding wrappers or keeping both classes would keep the split alive, so I do not.

Every other file that imports StringUtils2 has to move too, or the build breaks if StringUtils2 goes away. A quick test should confirm that formatSecondsColon produces the same colon format as before. It should also show that an empty listenPercent leaves the length text without the " | " suffix.